In the customer detail screen, when loading more results fails, the page counter stays advanced. The next pull-to-load-more then skips the page that failed, so customer records go missing from the list. A failed load should leave the next attempt asking for that same page again.

The load-more listener on refreshAgcd increments pageNum before it calls requestCustomerDetail. The error callback only calls super.onError and closeHeaderOrFooter, so after a failure pageNum points one past the page that never arrived. The existing comment even describes this skipping. My fix is to step pageNum back by one in onError. That keeps the increment-before-request pattern as it is and avoids moving the bump into the success path, where the listener's logic would have to change. I guard with pageNum > 1 so that a failed first load or refresh can never push the counter below the first page. The comment above the listener needs rewording to describe the retry behaviour.

A test should make a load-more request fail, trigger load-more again, and check that the same pageNum is requested. It should also check that a failure on page 1 leaves pageNum at 1. One thing still needs a look: whether a refresh that resets pageNum while a load-more is still in flight could race with this decrement.